The camera view guards against starting a second capture while one is still running, but the flag behind that guard is called `bool` and its public getter is `getBool()`. Neither name says what it means, so the callers in the activity and the picture callback are hard to read. The field and its accessor should say that they report whether the view is ready to take a shot. Behaviour must not change.

Right now `bool` starts as true. `mButton()` checks it, and if it is true and a camera exists, it sets the flag to false before starting autofocus. The picture callback sets it back to true on all three paths it shows: the SD card is not writable, the save goes through, or the data is null. The activity reads it through `getBool()` in two places, together with its own `shootingflag`, before calling `camerabutton`. The only hint at its meaning is a Javadoc comment. So I want to rename the field to `readyToShoot` and the getter to `isReadyToShoot()`. The `is` prefix fits Java conventions for a boolean accessor. I'll also update the comment so it names the new field.

This is a pure rename. Every assignment keeps its value and every condition keeps its sense, and I'm leaving the field's `Boolean` wrapper type as it is. The getter is public, so both call sites in the activity have to move to `isReadyToShoot()` at the same time. I should still search the project for other callers of `getBool()` that would stop compiling. No new test is needed beyond the build succeeding. If there is a capture test, it should still show that a second tap is ignored until the picture callback re-enables shooting.